StateConstants.DefaultStyle is still built through the project-local ComposableLambdaHolder wrapper. The rest of the UI code is moving to the Compose runtime's own composable lambda. This holder should follow, keeping group key 1324768107, so it doesn't stay on a separate wrapper type.

Right now StateConstants declares DefaultStyle as an app.compose.ComposableLambdaHolder. Its static initializer constructs it from ScreenContentLambdas.stateDefault, the flag false and the key 1324768107. Sibling holders like ComposableCache, ColorConstants and ComposableConstants are switching to the androidx.compose.runtime.internal ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. This one should match, so callers get the runtime type directly. I use that factory instead of a constructor, as the other files do.

The argument order differs between the two: the factory takes the key first, then the tracked flag, then the lambda. So I have to reorder carefully and keep the key and false exactly as they are, because the comment says the key must stay stable. The field's declared type changes too. Any code that reads DefaultStyle as a ComposableLambdaHolder probably needs a look. A test should check that DefaultStyle is non-null and renders the stateDefault content the same as before.